The age confirmation screen's background drawing and key handling use throwaway names such as k, l, b and c for the panel position and the key-press arguments. These names hide what the values mean and make the screen hard to maintain. The code should read clearly while rendering and key handling behave exactly as they do now.

The background method binds the texture. It computes the panel's horizontal offset as (field_230708_k_ - field_146999_f) / 2 and the vertical offset as (field_230709_l_ - field_147000_g) / 2, then blits the full texture 1:1 at that spot. Those values are stored in k and l, which say nothing. Naming them left and top matches how func_238463_a_ uses them: as the x and y of the panel's top-left corner.

The key handler takes three ints called key, b and c. It checks key 256, and when it matches it closes the screen through the player and returns true. Any other key is passed on to super. The unclear b and c are really the scan code and the modifier flags, so I'll name them scanCode and modifiers. I'll also forward them to super under those names.

This is a rename of locals and parameters only. No expression, argument order or return value changes, and the override signature keeps the same types, so it still overrides. I won't rename the unclear field or method identifiers, since those names probably come from other code and changing them could break the overrides. A test would only need to confirm the panel is still centred, key 256 still closes the screen, and other keys still reach the default handling.